The app-wide accessor for the logged-in user is called getUser_2(), a name that says nothing about what it returns. Every screen that needs the current user's id, nickname, avatar or bank card should reach it through a clearly named accessor, with unchanged behaviour.

Today the nickname screen pre-fills its input from app.getUser_2().nickName and sends app.getUser_2().userId with the new name when submitting. The same accessor is used across personal info, invite friends, collections, activities, change pay password, person detail and the login test. The "_2" suffix is unclear, and readers can't tell it means the logged-in user. So I'm renaming the accessor to getLoginUser() in the application class and updating every call site. A deprecated alias kept alongside would invite new code to keep using the old name, so I'm doing a plain rename instead.

Behaviour must not move. The nickname box still stays blank for an empty stored nickname. InviteFriendsActivity keeps its null check on the user before reading qrCode. Any other references in files I haven't opened still need a look so the build compiles. The login test should keep asserting that getLoginUser().userId is "1" after a successful login.